The gender picker bottom sheet is broken. It inflates the gender selection layout but attaches a view binding meant for a different card layout, it refers to resources and a show listener that do not resolve cleanly, and nothing lets the caller refresh the list when the chosen row changes. The sheet should build against its own layout, open the same way as the app's other bottom sheets, and show the current selection after the user taps a row.

Right now `onCreateView` inflates `R.layout.gender_select_dialog` and then calls `CardTextBinding.bind(root)`. That binding belongs to another layout, so its fields probably do not match the views that `onViewCreated` touches, such as the recycler. The file also uses `R` without importing `com.talrador.baseapp.R`. The show listener is built from `MediaItem`, and it is unclear why a class with that name is handling dialog show events. The other bottom sheets (ListInfoDialog, LoadingDialog, OptionsDialog, MapAppChooserFragment) are moving to `DialogShowListener(it, 1)` together, so I will do the same here to keep them consistent.

I will switch the property and the bind call to `GenderSheetBinding`, add the `R` import, and swap in the shared show listener. The sheet also needs a public way to redraw rows after a selection flag flips, because the `GenderCallback` side probably mutates the models in place. I do not know which positions changed, and the list is short, so `notifyDataSetChanged` is simpler than tracking indices. Since `onDestroyView` clears `binding`, the refresh goes through null-safe calls and does nothing once the view is gone. Any callers that toggle selection still need a look to make sure they invoke it. A test should check two things: that after a selection changes the row rebinds with the new state, and that calling the refresh after the view is destroyed does not crash.